The daily log card logs through Timber using single-letter method names (`Timber.a`, `Timber.c`) whose log level is unclear. Anyone reading the code cannot tell which messages are errors and which are routine trace output. The card should call Timber's standard, readable level methods, with each message keeping its text and arguments.

Right now `NewDailyLogCard` logs a meds JSON parse failure with `Timber.c`. It logs the start and end of the daily log load, and the countdown reaching zero, with `Timber.a`. These names do not say what priority they carry. The same issue runs through the other touched classes, such as `DailyLogCard`, `BundleDownloader`, `PushJob` and `QuietJsonObject`. The fix is to map each call to the level it actually means. The parse failure is an error, so it becomes `Timber.e`. The load start/end and countdown messages are trace noise, so they become `Timber.v`. That matches how the sibling Kotlin code, such as `TutorialViewModel`, is being rewritten for the same meds parse message.

The main risk is assuming one letter always means one level. It does not. `DailyLogCard` turns its `Timber.b` calls into `Timber.d`, and `BundleDownloader` turns `Timber.a.o` into `Timber.Forest.w`. So I map each call by its own meaning rather than by search-and-replace, and leave message strings and format arguments untouched. A test with a planted Tree should pin down the priorities. A bad meds string should log at ERROR with "Error parsing meds string". A daily log load should emit the start and end messages at VERBOSE.